The rental history list no longer matches the current content model or the view-lookup helper the other adapters use. The row still reads old field names for the author, the date, the expiry state and availability. It also relies on an in-house view lookup and image-loading call style that the rest of the app is leaving behind. The history rows should show the author, the rent time and the expiry date from today's model. The expiry badge and icons should follow the content status. The "available" marker should appear only when copies remain to borrow.

Right now the bind step in HistoryBookAdapter reads `item.authorName` for the author and `item.publishDate` for the first date line. It switches on `item.expiryState` in two places: once to show the expiry badge with its Thai label, and once to decide whether `expiryIcon` is left alone or set from the sample flag. The available icon shows when `item.isAvailable == true`. The cover goes through a free `loadImage(view, url, radius)` function. In `onCreateViewHolder` every child view is fetched with `ViewBinder.findChildViewById(view, id)` and then cast with `as X?`. Each lookup records its id in `missingId` before it runs, so a null result leaves `missingId` naming the missing view.

The model has moved on. BookedContentAdapter already reads `contentStatus` where it used to read `expiryStatus`, calls `getAuthorName()`, and uses the `coverImage.loadImage(...)` extension form. License carries `rentTimestamp` and `contentStatus`. FollowedCategoryAdapter now takes its lookup from androidx's `ViewBindings` under the old name. This adapter should follow the same conventions. My plan is to read `getAuthorName()`, feed `rentTimestamp` into the first date line, switch both `when` blocks to `contentStatus`, and base the availability marker on `remainConcurrent`.

For the lookups I will call androidx `ViewBindings.findChildViewById<T>` directly with a type argument, not through an import alias. This file never needed the `ViewBinder` name, and the typed call drops the trailing cast. The `missingId` bookkeeping and the `return@bind` pattern stay exactly as they are, and so do the id values. One lookup's result is discarded (the ImageView after `audioIcon`). With a generic call whose result is unused, Kotlin probably no longer checks its type, so a wrong view type there would go unnoticed. A missing view is still caught by the null check. I accept this because the binding does not use that view.

Nulls need care so recycled rows stay correct. `(item.remainConcurrent ?: 0) > 0` treats null like zero and hides the icon, the same as a null `isAvailable` did before. `rentTimestamp?.let` still yields null when the timestamp is absent, and that clears a recycled row's old date. A null or unknown `contentStatus` falls to the `else` branches, which hide the badge and let the sample rule drive `expiryIcon`. The view is still called `publishDate` even though it now shows the rent time. I leave the layout id alone so the binding class does not have to change. `expireDate`, the title, and the try-per-step structure also stay as they are.

Other places need checking too. Any other adapter or helper that still reads `expiryState`, `isAvailable`, `publishDate` or `authorName` on this model has to move in step. I also need to confirm that the item type used here really exposes `remainConcurrent`, `rentTimestamp`, `contentStatus` and `getAuthorName()`. If the old `ViewBinder` helper has no remaining callers, it can probably be deleted.

Tests should bind rows with `contentStatus` set to "expired", "nearExpire", some other value, and null. For each, they should check the badge visibility and label, and confirm that `expiryIcon` is untouched for the two expiry states. `remainConcurrent` should be tested as null, 0 and positive, with the available icon shown only for the positive case. A row with a null `rentTimestamp` should end with empty date text after being recycled from a row that had one. The author line should show `getAuthorName()`. Inflating a layout that lacks one of the ids should still stop at that id.